When a thread is open and several messages arrive back to back, only the last one shows up in it. The earlier messages in that burst are missing until the thread is reopened. Every message that arrives while the thread is open should appear there, marked as read.

Today the messages observer in InboxThreadFragment submits the list to the adapter and marks the thread as read. A live update reloads the thread list, and that list probably stores only each thread's last message. If two messages are sent back to back, the thread gains the newest one but not the one before it. I plan to remember the id of the last message shown in newestMessageId. When a later emission carries a different last id, I ask the view model to load the thread's newest page, and the messages sent just before it come with that page. The null check keeps the first emission from triggering a reload. Once the reloaded page is stored, its last id is unchanged, so no loop follows.

On the view model side, loadNewestMessages runs getInboxMessagesUseCase with a null cursor and ignores the result and any error, because the stored page feeds the same observer. The live-updates test should post two messages in a row while the thread is open. It should wait until both texts show and check that the inbox badge stays empty.